The IDMS records-and-sets report has no test for records that are accessed from a part rather than from the procedure itself. Such a row should still carry the procedure's name and columns, plus the ids of both the part and the procedure. Without a test, a regression here would go unnoticed.

The other collector tests in this class, such as the Datacom one, already check how rows from parts are attributed to their parents. The IDMS collector, ProgramVsIDMSRecordsAndSetsCollector, has no such case. I am only adding a test. I won't touch the collector unless the test shows it misbehaves. The fixture data probably has no IDMS record access on a part, so the test inserts a ResourceAccess row for resource 21 (IDMSREC, REG-REC, STORE, count 1). I expect 21 to be a part under procedure 20, which is ASMUTIL, but that still needs a check against the fixture.

The test builds the collector with false, false and 0 and runs it over ids 7 and 20. It pins the single expected row "ASMUTIL/REG-REC/STORE/1//21/20". That row shows the procedure name, the record name, the access type and the count, an empty column (probably the set name), then the part id and the procedure id. The shared fixture must stay clean for other tests. So the insert is removed in a finally block by deleting on ResourceName 'REG-REC', which runs even when the assertion fails.